WebViewActivity sets up its action bar by calling methods named n, q and t on getSupportActionBar(). These names are not part of the public ActionBar API, so the code doesn't read as intended and probably won't compile against the support library. The calls should use the real ActionBar methods so the up button and title behave as expected.

Right now onCreate calls getSupportActionBar().n(true) and .q(), and after reading the "Title" and "Url" extras it calls .t(title). From the arguments and how they're used, n(true) must mean setDisplayHomeAsUpEnabled(true), q() must mean setDisplayShowHomeEnabled(true), and t(String) must set the title. The same single-letter calls appear in several other activities, such as MyEarningDetails, Help, FAQ and SelectLanguage. There, s(int) takes a string resource id, which matches setTitle(int). Since WebViewActivity passes a String, setTitle(String) is the right overload here.

I'm replacing the calls with the named methods in place. I'm not adding a helper because the other activities are being updated the same way, line for line. The original call order stays the same. The null-action-bar risk from getSupportActionBar() stays as it is. Nothing here changes how the WebView loads the URL. Whoever reviews this should confirm that the up arrow appears and that the intent's Title shows in the action bar.